In the player screen activity, the ImageView that reveals the first letter of the answer is held in a field called `aiuto1`. The name gives no hint of what the button does, and it sits right next to `pulsanteIndizio`, the club-hint button, which does have a descriptive name. Anyone reading the state handling or the click listener has to look up `R.id.lettera` to work out which help is meant. Please give this button a name that matches its job and its sibling, so the activity reads clearly. User-visible behaviour must stay exactly the same.

Right now the activity declares `ImageView aiuto1` next to `pulsanteIndizio`. It binds `aiuto1` to `R.id.lettera`, the button that buys the first letter. The field shows up in a few places: the hide when the card is already guessed, the hide for states "3" and "4" once the letter has been revealed or bought, and the click listener that does the purchase. `pulsanteIndizio` is bound to `R.id.club` and already says what it is. `aiuto1` ("help 1") only makes sense if you remember which help came first.

I'm renaming it `pulsanteLettera`. That follows the existing `pulsante…` pattern and matches the layout id `lettera`. Renaming the view id instead would touch XML and anything else that references `R.id.lettera`, with no gain. Keeping the old name and adding a comment would still leave every use site unclear. This is part of a wider cleanup of vague names elsewhere in the project, such as `hMap`, `temp`, `txtTitle` and `posizione` in the adapter, so staying consistent with that effort matters.

This is a pure identifier rename inside one class. The field is package-private, not private, so another class in the package could in principle reference it. I still need to search for `aiuto1` across the project before assuming every use is inside this activity. The state logic stays untouched. State "3" still replaces the first letter in `lettere` and disables cell 1 of `mappaRisposta`, and state "4" still hides the button, disables cell 1 and fills in the letter. I'll leave the odd column alignment in the declaration and `findViewById` lines as it is, rather than reformat unrelated code.

No behaviour changes, so a successful compile with no remaining `aiuto1` references is the main check. A quick manual pass on cards in states "1", "3" and "4" should confirm three things: the letter button still hides, a card in state "0" still shows it, and tapping it still runs the purchase path.